When sending feedback fails because the server errors, the feedback screen tells the user nothing. A failed send should show the "网络异常！" message and keep the screen open with the entered text, so the user knows to try again rather than assuming it went through.

In FeedBackActivity the response handler already overrides one onFailure overload that calls super and then toasts "网络异常！". The callback library dispatches on how the error body parses, though, and a failure whose body comes back as a JSON object probably lands in the JSONObject overload, which is not overridden. So the user gets no message. I'll add that overload with the same super call and the same toast. I'll keep the existing one, since other failure paths likely still arrive there. Neither handler finishes the activity, so the screen stays open for a retry.

In FeedBackTest, after the contact is filled in, I'll use server.down("sys/suggest") to make the endpoint fail. Then I'll click the button, wait for the "网络异常！" toast, and assert feedback.isFinishing() is false. Next I'll bring the server back with server.down(null) and click again. The existing check for "上传成功！" and finishing then shows that a retry after a failure still works.